The view-binding code in the meeting room screen still casts every findViewById result by hand: the LinearLayout, MutilVideoWindow, the Buttons, ImageViews, TextViews, ListView and EditText. These casts are redundant once the compile SDK makes findViewById generic. They clutter onCreate and produce "redundant cast" warnings. They also mean a widget type has to be written twice, once on the field and once on the cast. I want these lookups to rely on type inference from the field declarations, the same way the other screens and the meeting room service are being cleaned up. Behaviour should not change.

Right now onCreate in MeetingRoomActivity binds about fifteen widgets, and each one goes through an explicit cast. Examples are (LinearLayout) for videoLayout, (MutilVideoWindow) for multiVideoWindows, (Button) for the call-control buttons and (ImageView) for sendImageView. From compile SDK 26 on, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The lint warnings are noise, and the cast type can drift from the field type without anyone noticing.

I'm removing the casts and keeping the assignments and the setOnClickListener calls exactly as they are. I considered migrating to ViewBinding or a binding library, since the repeated findViewById calls suggest it. That would touch layouts, the build setup and every screen, which is far beyond a warning cleanup. The same mechanical change is happening in MeetingRoomService, DiagnosisPatientInfoActivity and WriteAndViewReportActivity, so doing it here keeps the codebase consistent.

Removing a cast changes only where a mismatch would fail. Today a wrong cast throws ClassCastException at the cast site. With inference the compiler inserts a checkcast against the field type, so a mismatch still fails at the same statement. Fields declared as a supertype, such as a View field, would infer that type and behave as before. The only real risk is a call site that doesn't assign into a typed field, for example a findViewById result chained into a method call. Inference has nothing to work from there, and the cast has to stay. Every lookup in this block assigns to a field, so that doesn't arise. One line, msgCloseImage, has odd leading indentation; I'll leave it alone rather than mix formatting fixes into this change. Before removing any casts I should confirm that compileSdkVersion really is 26 or higher, because otherwise this won't compile.

There is no behaviour to test beyond compiling. A quick check that the meeting room screen opens and that the hangup, mute, camera and message buttons still respond is enough. The mapping from view IDs to fields is untouched.